Several hand-written Parcelable models, including ProductModel, read nested objects through `CategoryModel.CREATOR`, `AddressModel.CREATOR` and similar. That probably breaks once those nested models are generated with kotlinx.parcelize, because they no longer expose a `CREATOR` companion that Kotlin can reference. Restore unparcelling of nested categories, addresses, currencies, gift cards and deli groups so products, stores, payments and orders still survive being passed through a Parcel.

ProductModel's creator reads a presence flag before each nullable nested object. When reading, it checks that flag and then calls `CategoryModel.CREATOR.createFromParcel(this)`. It does this for the single `category` and for each entry of the `additionalCategories` list. A model annotated with `@Parcelize` gets its creator as a generated static field, not as a Kotlin companion, so the `CategoryModel.CREATOR` reference probably no longer resolves. The fix that fits the library is `parcelableCreator<CategoryModel>()`. It finds the generated creator whether the class is written by hand or generated. Converting ProductModel itself is out of scope. Its custom creator and field order are tied to its `writeToParcel`, and `ProductImageModel.CREATOR` stays as it is.

The same swap applies to ProductFilterModel, DropOffModel, StoreModel, PaymentModel and DeliRelationshipItemsSelectionModel. Each needs the `kotlinx.parcelize.parcelableCreator` import. The presence flags and list sizes stay exactly as they are. A test should round-trip a ProductModel with a null category and with a non-null one, plus several additional categories, and check that equality holds afterwards.